The comments on CaptureEventRouter mislead readers. The class comment talks about callbacks the class does not implement. The onSaved comment says only kind 12 does anything, but other kinds append the saved text to the three-image path list. The comments should describe what the code does today.

The class comment describes the shared callback and then adds a sentence about library-internal callbacks (camera futures, media3 subtitle extractors, a fling-velocity supplier) that are not there. That sentence describes nothing in the class and only invites readers to look for code that does not exist. The onSaved comment is worse. It says no kind other than 12 saves through this class. As I read onSaved, kind 12 submits a dance task and every other kind falls through to append p0 to the three-image path list. It does this even when p0 is an empty string, so a failed or blank save still adds an entry.

I will cut the class comment down to its first sentence and rewrite the onSaved comment to state both branches, including the empty-string case. That case is the one callers are most likely to trip over. Sibling classes such as DialogClickListener and TaskRunnable no longer carry such stale "left out" notes. No behaviour changes. A test should pin down that a non-12 kind with an empty string still grows the three-image list by one entry.